The search bar at the top of the home screen rotates hot search words, but tapping it does nothing. Users expect a tap on it to open the search page, where the hot words and search live. As it stands, search cannot be reached from the home screen's most obvious entry point.

Right now CommonMainTitleView inflates zy_common_main_title_view, finds the animated hot-word view, and cycles words. setNeedHotWordChange pauses the cycling while the list scrolls. Nothing in it reacts to a tap. The layout already has a zy_main_title_search_bar view that wraps the box, so the simplest fix is to give that view a click listener that starts SearchActivity with the constructor's context. I prefer the whole bar over the animated words view, because the target is bigger and the tap should work wherever the user touches the box. The context is probably the hosting activity, so startActivity needs no NEW_TASK flag. That is still worth a check if the view is ever inflated from an application context. The class comment should also mention that a tap opens the search page.

The search page test should then reach SearchActivity the way a user does. It should open MainActivity, tap zy_main_title_search_bar, and assert that a SearchActivity start was recorded. Then it builds the activity from that intent and checks that the hot words, such as 象棋, show up in hotwordsLayout.